CoursePresenterImpl still refers to the HTTP response body by the unclear name `ae` and reads its text through an opaque `g()` call. The rest of its RxJava code already uses normal library names. The course list request should use the standard OkHttp response body type, so the class reads clearly and stays consistent with the other presenters.

CoursePresenterImpl already subscribes with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer with accept. The one exception is the payload type. It imports `d.ae` and gets the JSON text by calling `g()` on it. Those names say nothing about what they are and don't match the plain OkHttp names used elsewhere in the codebase. Since the consumer is clearly handling an HTTP response body, I'll switch it to okhttp3.ResponseBody and call string(). That is a rename, not a behaviour change. The JSON parsing and the `code == 1` check stay as they are.

This only compiles if paperApi.queryClassUsers is declared to return an Observable of ResponseBody, so the API interface probably needs the same rename, and I still need to check it. Sibling presenters that still use `ae` and `g()` should be converted in the same pass. I'll also keep in mind that string() can be consumed only once. A test should feed a body whose code is 1 and check that the same parsing path runs.